The APK install/uninstall helper is hard to maintain. It calls utility classes whose names (`i`, `n_2`, `k_2`, `h_2`) say nothing about what they do. It also builds the installer's content URI by hand from FileProvider's internal fields. The boot-time update flow in the boot receiver now expects to reach this helper as `InstallAPKCompanion` with an `uninstall` call, so it no longer links.

I want the helper rewritten on readable, documented library calls, with install and uninstall behaving as they do today. A boot with a newer, same-signed APK in the download folder should still open the system installer on a content URI under the app's `fileProvider` authority.

The helper has two paths for each operation. For install, a system process streams the APK into a PackageInstaller session. It first reads the archive's package name, label and icon, and stops with false if that info is missing or the package name is empty. It then closes the streams and session quietly, and deletes the file on success. A normal process instead fires an ACTION_VIEW intent. For uninstall, a system process checks the installed package list, ignoring case, and calls PackageInstaller.uninstall. Otherwise it starts ACTION_DELETE on a "package:" URI. The logic is fine. The problem is that every helper it leans on has an unclear name: `i.i` for APK info, fields `a`/`b`/`c` on the result, `i.g` to turn a drawable into a bitmap, `i.d` for quiet closing, `k_2.a` for deletion, `n_2.f`/`n_2.c` for logging, and `i.u()`/`i.j()` for the application context.

The worst spot is the content URI. For SDK 24 and up, the code fetches a path strategy through `FileProvider.c` and walks `strategy.b` to find the longest configured root that `h_2.a` says contains the canonical path. It strips that root, encodes the key and the relative path, and builds the URI from `strategy.a`. That reimplements what FileProvider.getUriForFile does, while depending on internal members that could shift under any library update. I'll replace the whole block with getUriForFile(ctx, authority, sourceFile). The authority stays "${packageName}.fileProvider" and the read-grant flag stays. The pre-24 branch keeps Uri.fromFile. I'm not wrapping the call, which keeps what the old code's comment describes. The old code threw IllegalArgumentException when canonicalisation failed or no root matched, and as far as I know getUriForFile throws the same type in those cases. So install still propagates rather than returning false, but I should confirm that against the FileProvider version in use.

For the other helpers I'll use the blankj utilcode classes the project already pulls in:
- AppUtils.getApkInfo, with packageName, name and icon in place of a, b and c
- ImageUtils.drawable2Bitmap for the session icon
- CloseUtils.closeIOQuietly for cleanup
- FileUtils.delete for the successful install

Logging goes through util.Logger. Logger.log(3, tag, msg) probably already exists there and needs a look, and I'm adding an `e(tag, …)` overload for the "app not exist" message. The context comes from a new top-level `getApp()` beside the existing `context` delegate. The empty-path and missing-file early return stays exactly as it is, and so does the positive-session-id test used for both creation and abandon.

The boot receiver already imports `InstallAPKCompanion`, so the class takes that name and its companion gets the name `instance`, giving Java callers a stable handle. `uninstallSilent` becomes `uninstall`: it takes a `silent` flag and handles both the silent and interactive paths, so the old name was misleading. Any other callers of the old class or method names need updating, which I'll find by searching the project.

The same cleanup reaches neighbouring files. AppLauncher gets `isBlank`, `getApkInfo` and `getAppVersionCode` passthroughs, and PathUtils gets `getAbsolutePath`, `listFiles` and `delete`, plus an `ApkFilter` for ".apk" names. The receiver aliases these imports and reads signatures through AppUtils.getAppSignatures. DeviceConfig gains a `packageName` getter so that signature lookup compiles.

A Robolectric test should pin the boot flow end to end. Robolectric can't parse real archives, so each fake APK gets its PackageInfo, including signingInfo, registered via setPackageArchiveInfo. The test sets the app's own signature and places four files in the scanned "myapp" folder:
- an APK for another package
- a stale same-signed APK
- a newer APK signed differently
- later, a newer same-signed APK

With only the first three present, a boot should start no activity and leave only the foreign-signed file. After the newer same-signed APK is added, a boot should keep it and start ACTION_VIEW with type "application/vnd.android.package-archive", authority "com.galveria.vrplay.fileProvider", and path "/myapp/newer.apk". That last path checks that getUriForFile resolves the configured root the way the hand-built URI did.